The gesture settings screen has an ad container, but no banner ever shows in it, because the banner-loading method does nothing. The screen should show a banner in that container, the same way other screens do, so ad placement stays consistent across the app.

Right now `loadAdmobBanner(LinearLayout adContainer)` in `GestureSettings` has an empty body, so `mAdView` is never assigned. Any lifecycle handling that checks `mAdView` for null therefore never acts. The fix is to build an `AdView`, give it the banner unit id from `R.string.banner_ad_unit_id`, add it to the container, and load it. For loading I'll go through the shared `AppUtils.loadBanner` rather than calling `loadAd` directly. That helper builds an `AdRequest` and stores it in `MainActivity.adRequest` when none exists yet, so this screen works even if the main activity hasn't created the request. I'm doing the same in `ChooseActionActivity`, which has the same empty method.

After loading, I attach a `GestureSettingsAdListener` that gets the activity and the container. The container is probably passed so the listener can react to load results, but I still need to check what it actually does. The ad-removed flag and the caller's conditions are decided outside this method and need a look. A test should confirm that calling this method leaves exactly one non-null `AdView` in the container with the expected unit id, and that a later destroy releases it.